When a product line view is reused for a different leg, it shows leftovers from the leg it displayed before. Attribute icons pile up instead of being replaced. The product info line stays visible for legs that should not show it. The "more attributes" overflow state sticks once any leg has triggered it. Feedback controls vanish for good after one leg without feedback info. Each rebind should show exactly what the current leg calls for, whatever the view showed earlier. The section this view represents should also be passed along when the section is set.

The view keeps state across binds. Nothing in it resets all of that state. In updateViews, the icons for iconAttributes are added to attributeIconsLayout without clearing it first, so a second bind appends to the first leg's icons. The branch that fills productInfos and makes it visible has no counterpart that hides it, so a visible summary survives into a leg where that branch isn't taken. The attribute sorting clears iconAttributes, highPriorityAttributes and regularAttributes, but leaves attributesOverflow alone. The comment there even says it stays set for the view's lifetime. The feedback handling is worst. When a leg is not a Journey with feedback info, or the feature is off, both feedbackButtonView and feedbackResultView are nulled. Since nothing looks them up again, every later leg skips feedback.

The fix is to make each bind rebuild from scratch. I clear attributeIconsLayout before adding icons. I add an else branch that sets productInfos to GONE when it exists but isn't being filled. I reset attributesOverflow next to the list clears, and I rewrite the comment so it says the flag holds per leg. For feedback, I look up both views with findViewById at the start of that block. That way nulling them only stops setFeedbackButtonViewVisibility for the current leg. I could drop the nulling and hide the views instead. But other callers probably rely on the null check to mean "no feedback here", so re-looking them up keeps that meaning and limits the change.

setSection also gains a sectionIndex parameter and stores it. JourneySection has to pass its own sectionIndex, and any other caller of setSection needs the same update. I still need to check where the view reads sectionIndex, so I know the stored value reaches the code that uses it.

Tests should bind one view to two legs in turn. The first leg should have more than four icon attributes, a product summary and feedback info. The second should have fewer icons, no summary and no feedback. Then it should bind back to the first leg. The checks are: the icon child count matches the current leg, productInfos visibility follows each leg, attributesOverflow clears, and the feedback views return on the third bind.